Settings has no Help Center. Today the guides (quick, user, video) and the support, forum and mailing-list pages open only by switching to their modes directly, and going back from them lands on an unrelated page. I want a Help Center, reached from Settings, with one row per guide and help page. A guide row opens the connected product's guide while a headset is connected, or the guides by series otherwise. Back from any of them returns to the Help Center, and its close returns to Settings. The not-connected help link should also land on the products' help page.

Right now the guides test reaches the video guide by calling switchMode(42) directly. With only the mesh headset carrying a video guide, the series and product pages pass by and the web guide opens in mode 23. The test then checks that FragmentMainSeriesProduct.showThisPage is false and expects back to lead to mode 57. Support (24) and forum (25) are also opened with direct switchMode calls, and back from support again returns to 57. No user-facing path leads to these pages. Once a Help Center exists in Settings, a return to 57 is the wrong destination.

The plan is to add a Help Center page, mode 100, opened from the Help Center row in Settings. Its rows are the quick guide, the user guide, the video guide, support, forum, mailing list and software. Each guide row picks its mode from the connection state. It uses 20, 21 or 23 when bluetoothAutoConnectStatus is 16 and 40, 41 or 42 otherwise. The page rows always open 24, 25, 27 or 29. I could keep the direct-switch entry points and only fix where back goes. That would leave the feature untested from the user's side, so the guides test should drive the real taps: the settings icon on the not-connected home, then the Help Center row, then each row. The old test goes away and its assertFalse import goes with it.

This test runs without a connected headset, so the guide rows take the by-series route. There is one series, and only one product has a user guide. The series and product steps should collapse, so the user guide row should land directly on the PDF in mode 21 with the title "Mesh Headset". The video guide row should end on vg_mesh1.html in mode 23. Back from each guide must bring mode 100 back before the next tap. The loop over support, forum and mailing list checks mode 24 against supportUrl, 25 against forumUrl and 27 against profileUrl, with a back press after each. Finally the close icon must switch to 74. A Settings test probably covers the connected branch separately, opening the user guide from a connected home and returning to 100.

The help link on the not-connected screen also changes. With one visible series, it now shows the help page of that series' products, mode 44, rather than the plain products page, mode 45. Both pages use the same gv_main_series_product grid, so openProduct should wait for either mode before tapping. The help-link test then asserts that getModePrev() is 44 once the tap has gone through. That pins the route so the quick guide PDF cannot be reached through 45 unnoticed.

The edge case I care about is timing. A single series or a single product should skip its page without a visible flash. The until() conditions therefore wait for the final mode together with the viewer's content, a loaded PDF or a matching web URL, instead of checking intermediate modes. I still need to check that when a skipped series page switches onward, it does not record the wrong previous mode, because back from the viewer has to reach the Help Center, not a skipped page.

Other parts have to move with this: the Settings row that opens mode 100, the Help Center layout and its row ids, the main activity's mode switch for 100, and the back handling of the viewer modes so they return to 100 when they were entered from it. The tests should pin the landing modes and URLs, the return to 100 after every row, and the close leading to 74.